The feature tests for lockers, the locator, My Mail and sign-for-me keep their own copies of basic test steps: waiting for the main thread, finding the next screen the app opened, starting the fake API server and signing in. The app-wide test helpers already cover most of this, so the two sets drift apart. The locator search test should use the shared steps and sign in the way the other tests do. The steps it checks should not change: filters, searching near 9000 and then 2000, a single sheet, and an empty search that asks nothing.

Right now the locator search test starts the fake backend directly with `ApiServer.start()` and signs in through `launchHomeSignedIn(server)`. It uses feature-package helpers for the rest. `idle()` advances the shadow clock by 1100 ms, so that `setSafeOnClickListener` does not ignore the next tap, and then idles the main looper. `next(Class)` pulls `nextStartedActivity` off the application shadow. `shownTexts()` gathers visible TextViews and Compose text from every window. `shutDown` already comes from the app-level test package, so the test mixes two helper sets. The feature helper file duplicates what the root package offers: `launchApp`, `tap`, `type`, `idle` and an activity-starting helper.

I'm deleting the feature-local `idle` and `next` and importing the root ones instead. `nextActivity<BpostLocatorActivity>()` is a reified call, which reads better than passing `::class.java`. I'm using the root `startServer()` rather than calling `ApiServer.start()` directly. It probably also wires the app client to the server. I should confirm that, because the test relies on the locator fetching points from it. Signing in moves to `logInFollowing(server)`, which probably goes through the real sign-in steps instead of jumping straight to a signed-in home screen. I'm renaming `shownTexts` to `allShownTexts`, probably so it doesn't collide with a root-package helper of the same name, and to make clear it covers every window.

One thing needs a look before I rely on the shared `idle`: it has to keep the clock advance past the one-second tap guard. Without that, the second `locator.search` or the filter click could be silently dropped. The shared helper should also keep throwing when no activity was started, since the old `next` did that with the shown texts in the message.

Every other feature test that imports `idle`, `next`, `shownTexts` or `launchHomeSignedIn` from the features package has to move over too, or it won't compile. The locator test itself should keep checking the same behaviour. The filter list has items, searching 9000 shows a "Post office Gent" point, and searching 2000 replaces it with "Post office Antwerpen". Exactly one sheet stays open and no dialog is showing. An empty search triggers no request.